The article view holders call the shared binding helpers in mixed styles. Some calls treat a helper as an extension on the target view, others pass the view in as an argument. Many also use named arguments whose names differ between holders for the same helper, for example `time` versus `timestamp` for the post time and `isLiked` versus `isLike` for the like image. This keeps the holders from building cleanly against one set of helper signatures. Every holder should bind its views and raise article events in one uniform calling style, with no change to what users see or tap.

In `MainArticleViewHolder.bind`, most helpers are called with the view as receiver: `authorAvatarImageView.displayAvatar(authorImage)`, `postTimeTextView.setPostTime(time = createTime, timeUnit = TimeUnit.SECONDS)`, `likeImageView.setLikeImage(isLiked = isLiked)` and so on. In the same method, `setContentYoutubeVideoPreviewImage` and `setStockTag` already take the view as a plain argument. The click handlers build events with named arguments: `ShowActionMenu(anchorView = it)`, `LikeArticle(anchorView = likeImageView)`, `ViewContentImage(imageView = imageView, position = index)`.

The sibling holders show the real trouble. `AnswerViewHolder` calls the same helpers with other argument names (`timestamp`, `isLike`, `liked`, `image1View`, `constrainedLayout`, `contentImages`). `MainArticleViewHolder` uses `time`, `isLiked`, `image1ImageView`, `containerView`, `imageUrls`. A single shared declaration can't satisfy both sets of names, so at least some of these calls probably fail to resolve. The helpers are also reached in two shapes, as extensions and as ordinary functions. I want one shape: the view passed first as an ordinary argument, and every argument positional.

I'm choosing positional arguments over making the names agree because the names are the unstable part. I would otherwise have to pick one holder's spelling and rewrite the rest, and the next rename would break them again. Calling with the view first also matches the call that already works, `setStockTag(stockTagRecyclerView, tagAdapter, tags)`. So I'm lining everything up with that rather than turning it into an extension. The event constructors get the same treatment so they no longer depend on names like `anchorView` or `position`.

The cost is that order now carries the meaning, and some of these calls are easy to get wrong without a compiler error. `setContentImage` takes three image views of the same type, then a container, then the URL list. If I swap two image views it still compiles but shows images in the wrong slots, so I keep the order as preview 1, 2, 3, then `imagePreviewInclude.root`, then `contentImage`. `setPostTime` has to keep `TimeUnit.SECONDS`, because `createTime` is in seconds. `ViewContentImage` must get the image view and then `index`. `setFollowing` keeps `isFollowing`, `isFromUser`, then the literal `false` for the main article. In `setBookmarkCount` and `setLikeCount` the count and the flag have different types, so a swap there would fail to compile.

`ReplyArticleViewHolder`, `AnswerViewHolder` and `MainQuestionViewHolder` need the same rewrite. That includes `displayAnonymousAvatar` and `setQuestionValue` in the question holder. `AnswerViewHolder` also assigns `canvas.matrix = matrix`, which I'd switch to an explicit `canvas.setMatrix(matrix)` call. In `MainQuestionViewHolder`, `binding.stockTagRecyclerView.setStockTag(tagAdapter, article.tags)` still uses the receiver form. I need to check whether that resolves against the helper's declaration, since `MainArticleViewHolder` calls it with the view as an argument. The helper declarations in the base holder, and any other callers in files I'm not touching here, still need a look to confirm they take the view as the first parameter.

A test should bind a `MainArticle` and check that the avatar, name, level, post time (read as seconds), content, bookmark and like state, and the follow view all show the item's values. It should also check that tapping preview slots 0 to 2 sends `ViewContentImage` with the matching index and image view, and that the like tap anchors on `likeImageView`, not on the clickable container. The same checks on the reply and answer holders would catch argument-order slips in `setContentImage`.